The AppStart demo hardcodes the stock-alert job id 73113, both in the status line it prints and in its lookup against the scheduler. If the plugin's job id ever changes, the demo silently reports the wrong job. It should always follow the id the plugin really uses.

AppStart prints the outcome of each step together with whether the stock-alerts job is pending, which it checks beforehand by calling scheduler.getPendingJob(73113). It writes the same number into the message. The literal copies whatever id the plugin schedules under, so the two can drift apart. If they do, the line reports "scheduled: false" while the real job sits pending under another id. I'll make StockAlertsPlugin expose its id as a JOB_ID constant and use it in both places: the printed text and the getPendingJob call. Fixing only the call would leave the message naming a stale number. JOB_ID's visibility from AppStart still needs a check.

The printed text stays the same as long as JOB_ID equals 73113. A test should run a scheduling path and assert that the output's "scheduled: true" agrees with getPendingJob(StockAlertsPlugin.JOB_ID). Unrelated to this, the SharedPreferences import is tidied in VoiceReceiverService.